Code that reads localized strings still goes through an older accessor, getString3, on ResourceHelper. The two-tab alert switch presenter calls it for its tab titles and its alert-count descriptions. These lookups should use the standard string accessor instead, so that every caller fetches resources the same way. The visible text and formatting must not change.

TwoTabSwitchPresenter gets every title from ResourceHelper.getString3. These are the alert_title_first and alert_title_second tab labels. They also include the alert_title_first_des and alert_title_second_des format strings, which String.format fills with the alert count and the nearby count. The same migration runs in other places. InviteCardV2, Product (which imports ResourceHelper under the alias ResourceProvider) and AQICard are all being moved off older alternate accessors and names. So I will change this presenter the same way, switching it to ResourceHelper.getString. I am not adding a local wrapper or keeping both names.

The behaviour should stay the same, since the format arguments and the intOrZero fallbacks do not change. The title interpolation "${...}" is redundant, but it does no harm, so I will leave it. I still need to check that ResourceHelper.getString returns a non-null String for a resource id, as getString3 probably does. Otherwise String.format and the setTitles call would need changes. I also need to search the rest of the project for remaining getString3 callers before retiring it. A test should check that updateFirstTitle and the initial titles render the same text, with counts, as before.